The Hibernate proxy subclass of MigrationDefinition does not compile. It imports and declares the nested types Interceptor and InterceptorDispatcher by `$`-joined names, such as `ProxyConfiguration$Interceptor`, which Java source cannot resolve. Every proxied method also calls the dispatcher directly, and that call can throw checked throwables the methods do not declare. The class needs to build cleanly and keep its behaviour. Each method should still go through the dispatcher and return the same value, and any exception raised while intercepting should reach the caller unchanged, neither wrapped nor converted.

Today the class extends MigrationDefinition and implements HibernateProxy and ProxyConfiguration. It keeps the interceptor in the `$$_hibernate_interceptor` field. Every overridden method (getters, chained setters, equals, hashCode, toString, clone, canEqual, writeReplace, getHibernateLazyInitializer) forwards to `ProxyConfiguration$InterceptorDispatcher.intercept`. Each call passes `this`, a cached static Method, the argument array, a stub value, and the interceptor, then casts the result to the declared return type where that type is not Object.

There are two compile problems. The first is the names: `ProxyConfiguration$Interceptor` is not how source refers to a member type, so the imports, the field type and the parameter of `$$_hibernate_set_interceptor` all fail to resolve. I import `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` instead and use the simple names. The second is that the dispatcher's `intercept` throws Throwable, while these methods declare nothing or, for clone, only CloneNotSupportedException. Each call site therefore leaks an undeclared checked throwable.

I can't fix that by widening the throws clauses. Overrides of getPlanId, equals, hashCode and the rest may not declare broader checked exceptions than the methods they override. Wrapping the throwable in a RuntimeException would compile, but callers would then see a different exception type than the interceptor threw, and Hibernate's own runtime exceptions would arrive wrapped. A try/catch inside each of the sixteen or so methods would work, but it repeats the same block everywhere. So I add one private static `intercept` helper with the dispatcher's parameter list. It calls `InterceptorDispatcher.intercept` and, in a catch of Throwable, does `throw rethrow(thrown)` using the existing `rethrow` helper, which already passes throwables through without declaring them. Each method body keeps its shape and only drops the qualifier, so the unqualified `intercept` resolves to the new helper. The helper calls the dispatcher by its qualified name, so it does not recurse into itself.

Edge cases. A Throwable that is already unchecked, or an Error, passes through `rethrow` exactly as before. A checked one, such as CloneNotSupportedException from clone, also surfaces as itself. The stub values stay the same: `false` for equals and canEqual, `0` for hashCode, `null` elsewhere. The Boolean and Integer unboxing casts are unchanged. The cached Method fields and their order are untouched, and the helper is static and private, so it adds no new overridable surface to the proxy.

The same repair has to be made elsewhere. The MigrationReport proxy has the same `$`-style imports and direct dispatcher calls, including void methods like delete, persist and persistAndFlush. There the result is simply discarded, and it gets the same helper. The ArcProcessor resource recorder has the same kind of issue: `deploy_0` now declares `throws Exception`, and `deploy` routes failures through a `sneakyThrow`. The remaining proxy or recorder classes probably need a look for the same patterns.

A test should first confirm the class compiles and that `$$_hibernate_set_interceptor` stores the interceptor used on later calls. With a stub interceptor, it should check that getPlanId, setPlanId and getExecution return exactly what the interceptor returns, and that equals and hashCode unbox correctly. Most importantly, it should make the interceptor throw a checked exception and assert that the caller catches that same instance, unwrapped, from a method like getRequester. It should also check a RuntimeException and an Error the same way.